The user id is kept as a number, and when nobody is logged in it reads as 0. So "0" gets sent as the account and recorded as the entry/exit id. The id should be treated as text and read as absent when unset, so logged-out checks work.

Right now UserSession.getUserId returns a Long read with a default of 0L. LockService turns it into text with String.valueOf, both for the record's ExtryExitId and for the account in bindDevice. That means the account string is never empty. bindDevice's guard against a missing key or account relies on TextUtils.isEmpty(account), so it never catches a missing user: a logged-out state passes as "0". The cleanest fix is to store and return the id as a String with a null default. Then "no user" really is empty, and callers stop converting.

In this file that means passing getUserId straight through in both places. Elsewhere, HttpRequest's userId field and constructor, Account.id, and the tests move to String. setUserId can keep its Long parameter and store the text form. Installs that already hold a long under "user_id" still need a look. Tests should check that bindDevice returns early with no stored id, and that the record carries the id text unchanged.